On the order money screen, opening a finished order with no apply price crashes instead of loading. Also, tapping the "add" button does nothing because no click handling is attached to it. Both should work: the screen opens cleanly, and the add button responds.

When the order is finishing, the screen calls setFinishing() and then checks order.getApplyPrice().equals("0") to hide addPriceLayout and addPriceBtn. If getApplyPrice() returns null, that call throws a NullPointerException and the screen dies. Flipping it to "0".equals(order.getApplyPrice()) keeps the exact-"0" rule and simply treats null as "not zero," so the row stays visible. That seems the right default, because I have no evidence null should mean zero. I'm avoiding a broader null or empty check so I don't change which orders hide the surcharge row.

Separately, the @OnClick annotation on onClick binds several views but leaves out R.id.order_money_add_btn, so taps on it never arrive. I'm adding that id to the list. I still need to look at the switch to confirm it has a case for order_money_add_btn. If it doesn't, the binding alone won't do anything. A test should open a finished order with a null apply price and confirm nothing crashes, and tap the add button and confirm it reaches onClick.